The two-argument stub class e6_2 in androidx.compose.material3 does not line up with the standard Kotlin function interface. Its entry method has an unclear name, and it imports a non-standard functions.Function2. As a result, callers that invoke it as a regular Function2 cannot reach it. It should implement the normal two-argument invoke, the same way the sibling stubs do.

Right now e6_2 imports functions.Function2 and overrides a method called y3(p1, p2). That method only logs under the tag "[R8]" and throws. The error text itself names the member as "java.lang.Object invoke(java.lang.Object,java.lang.Object)", so the intended member is plainly the standard Function2 invoke. The odd package import and the y3 name keep the class from conforming to kotlin's Function2, and dispatch through that interface would miss it. Sibling stubs such as e4_2 and e2_2 are being fixed the same way. I want this one to match them, not invent its own bridge.

The fix is to drop the functions.Function2 import so Function2 resolves to the standard type, and to rename y3 to invoke. The body stays as it is: log, then throw. The supertype line probably needs a look so it names the plain Function2. A test should check that calling the instance as Function2.invoke hits this method. But the constructor always throws, so that is only reachable in principle. In practice the check is that the class compiles against the standard interface.